The Robolectric screen tests against the in-process stub server are flaky on slow machines. Each test class has its own copy of the wait-on-main-looper loop, and the wait pushes the app's clock forward even while a request to the server is still running, so the app's timed retries give up before the server answers. Each class also has its own tap debounce timer, so a tap in one class can land within a second of a tap in another and get dropped. The tests should wait for server answers, share one tap clock, and pass regardless of machine speed.

Right now the sign-in test's waitFor loops until done() or a 10-second wall-clock deadline. Every 20 ms it calls ShadowLooper.idleMainLooper(200, MILLISECONDS), so the app's clock moves ahead whether or not a request is in flight. Any delayed retry or timeout in the app therefore fires on fake time while a slow server is still working. Its tap keeps a private lastTap and sleeps until 1050 ms after the last tap in this class only. The other screen test classes repeat the wait, with 10- or 15-second limits, and two of them repeat the tap. Because lastTap lives in each class's companion, two classes in one JVM each debounce on their own, even though the app's 1-second tap drop applies to every screen.

I'm moving both helpers onto the stub-server object that every class already uses. That gives one lastTap for the whole JVM and one waiting policy. The wait reads the OkHttp dispatcher behind RetrofitClient.retrofit. While runningCallsCount() is above zero, it only runs ready messages and leaves the clock alone; otherwise it moves the clock 200 ms per step. The default limit becomes 15 seconds, so this file's 10 seconds grows.

I considered just raising the timeouts, but that doesn't stop fake time outrunning a real request. One edge case is a call that never finishes: the wall-clock assert still ends the loop. This file keeps its own step of tearing down finishing screens after the wait. A check worth adding: sign-in with a slow server still reaches the next screen, and back-to-back taps across classes are all received.